The screen activities make their tap hotspots visible and see-through by passing bare zeros to setVisibility and setBackgroundColor. Each call needs a comment to explain what the zero means, and one screen spells the colour out as a hex literal instead. The calls should read as what they mean and be written the same way on every screen, with no change in behaviour.

In the Forest activity, the forest_right and forest_left buttons each call setVisibility(0) and setBackgroundColor(0). A comment explains that 0 is View.VISIBLE and that colour 0 is fully transparent ARGB, so the hotspot takes taps while the layout picture behind it shows. The same pattern runs through Gifthostelpark, Frankie, Tracterroad, Giftlawn, Fparkroad, Vbroad and Gifthostelroad, and Vbroad uses 0x00000000 instead of 0. The magic numbers are the whole reason those comments exist.

I am using the framework constants View.VISIBLE and Color.TRANSPARENT. Their values are both 0, so behaviour does not change. I prefer them to a shared helper or a project-level constant because they are the standard names and need only an extra android.graphics.Color import in each file. View is already imported. The comments get trimmed so they no longer explain what the zeros are. Other activities probably follow the same pattern and still need a search. A test should check that after onCreate each hotspot is VISIBLE, has a transparent background, and still starts its intent when clicked.